Several situation classes schedule follow-up situations with raw millisecond literals such as 14400000L, 3600000L and 7200000L, and comments explain the arithmetic. These are hard to read and easy to get wrong. Durations should be written in hours so the intended time is clear at a glance.

In SituationLongRefresh.onAdd, CLEAR_LOG is planned with MobaInGameService.ONE_MINUTE as one argument and 14400000L as the other. A comment explains that this equals 4 * 60 * 60 * 1000. The same pattern recurs elsewhere: one hour as 3600000L, two as 7200000L, six as 21600000L, seven as 25200000L, and one spot computes it inline as 60l * 60 * 1000. Minutes already have a named constant, but hours do not. That forces every reader to count digits and trust the comment. I plan to give Planner a named hour constant and write this call as 4 * Planner.ONE_HOUR, which lets the explanatory comment go.

The value must stay exactly what it was, so the constant has to be a long in milliseconds, equal to 3600000. Otherwise 4 * ONE_HOUR no longer equals the old 14400000L, and multiplying on int could overflow for larger factors. The argument order of PlannedSituation stays untouched. The other situation files need the same substitution and the Planner import. A small test should assert that Planner.ONE_HOUR equals 60 * ONE_MINUTE and that 4 * ONE_HOUR equals 14400000L.